Across the mobile tag library, the "not set" state for sizes and margins is written as a bare -1 literal in many tag classes. These include the LOV body tag, body, sheet container, grid and panel. The meaning is implicit and easy to get out of sync. I want one shared, named sentinel used everywhere, so the convention reads clearly and stays consistent.

Right now MLovBodyTag initialises containerWidth and containerHeight to -1 and resets them to -1 in its release path. The sibling tags do the same with their own -1 literals, and some of them compare against -1 to decide whether a margin was given. MBodyTag does this for its container sizes. MSheetContainerTag, MGridTag and MPanelTag do it for margin and the per-side margins. Nothing ties these literals together, so the sentinel's meaning lives only in comments, and one tag could drift to a different value.

I'm routing every one of these through MTagConstants.NOT_SETTED. It has to keep the value -1, or existing attribute handling and fallback comparisons would change behaviour. That includes any JSP that explicitly passes -1. In this file I only touch the two field initialisers and the two reset assignments, and both need the import. Other classes using these fields probably compare against -1 too, so those comparisons still need a look. A test should confirm that a released tag reports unset width and height again, and that the margin fallback results stay the same.